The new-UI teacher-guidance book screen does not get the series it belongs to. It is handed the teacher icon value where the series name or module id should be. Opening a series from the new-UI list should give the book screen the right series so it can load and show that series' lessons.

In ViewModelFactory, the TeacherGuidanceBookViewModelNewUI branch passes map["KeyForTeacherIcon"] twice, once for the icon and again as the last argument, which should be the name. In TeacherGuidanceBookNewUIActivity, the constant KeyForName also holds the string "KeyForTeacherIcon". So whatever the caller stores under KeyForName probably collides with the icon entry in the bundle, and one overwrites the other. The view model's mName then ends up holding the icon, not the series or module id.

Fixing only the factory key would not help while the constant still aliases the icon key. Fixing only the constant would still leave the factory reading the icon. Both have to change: the constant becomes "KeyForName", and the factory reads map["KeyForName"]. The `as String` cast will throw if the key is absent, so the caller that builds the map probably needs a check that it puts KeyForName. A test should open the new-UI series list, tap a row, and open the book screen. It should check that the screen is not finishing, that mName equals the module id, and that the lessons appear.